UI state and composables take collections through a project-local `persistent.Event` / `persistent.ItemList` wrapper. Compose does not treat those types as stable, and the name `Event` reads like a one-shot event. Replace them with the standard kotlinx immutable collection types, consistently at every caller.

The lambda class `WeldeTecDetailsLambda` dispatches on a case index. One branch casts its `first` argument to `persistent.Event` before handing it to `B2BRoamingDetailsScreenContentKt.ServiceAccordeonDetails`. Once that composable's parameter becomes `kotlinx.collections.immutable.ImmutableList`, the old cast no longer matches its signature. So here I only swap the import and the cast in that branch; the other branches stay as they are.

The same migration runs across the codebase. Balance state fields, `BalanceArcPainter`, the agnostic join actions, the shop rows, and `ActionFunction`'s call to `TotalSpentResourcesWithCategories` all move to `ImmutableList`. `ItemList` becomes `PersistentList`, and the project's `toPersistentList` gives way to the kotlinx one. I'm using the library types rather than keeping the local aliases because Compose already treats them as stable, which means less custom code to maintain.

Still to check:
- every producer that passes a value into `first` now builds an `ImmutableList`, since a mismatch only fails at runtime as a ClassCastException;
- nothing else still imports `persistent.Event`, so the old module can eventually go away.

A test should render the accordion details screen with a real immutable list and confirm it composes without a cast failure.